When an image upload succeeds, the confirmation appears as an error snackbar, which misleads the user. Upload callbacks and similar code need a short, consistent way to show success, error and loading feedback, so that a success message looks like one.

Inside FeedbackNotifier, the feedback functions use inconsistent names and argument orders. showInfoSnackbarOnView and showErrorSnackbarOnView take activity, view, text. showLoadingWithAnimation takes view, message, animName, and removeLoading takes view. The upload callback reports success through showErrorSnackbarIn, so a good result is styled as an error. I will add thin one-line helpers, showSuccess, showError, showLoading and hideLoading. The two snackbar helpers take activity, text, view, which matches how callers like UploadResponseCallback already pass arguments, and reorder them for the existing functions. Then I will point the callback at showSuccess.

I am not renaming the existing functions. Other code, such as the checklist adapter, still calls showLoadingWithAnimation and removeLoading directly, so wrappers avoid churn. I am also renaming showActionSnackbar's listener parameter to onAction. Positional callers are unaffected, but any caller that passes onClickListener by name needs a look. A test should check that showSuccess uses info styling, not error styling, with the given text and view. It should also check that the argument reordering maps text and view correctly.